The EV battery capacity of 50000 is hardcoded separately in the charger's filtering and top-up math and in the HUD battery bar. If the capacity ever changes, the charger and the HUD can disagree. There should be one shared capacity value for electric cars that both places use.

Right now the charger block entity's tick finds CarEntity instances within CHARGE_RADIUS that have an electric engine and energy below a literal 50000. It then computes each car's shortfall as 50000 minus its energy and sends the lesser of that and what is stored, stopping once storage is empty. The HUD overlay uses the same literal as maxEnergy for the charge ratio. Nothing ties these copies together, and the car's own limit probably lives in CarEntity, so the magic number is the real problem. I'll put a public EV_CAPACITY constant on CarEntity and reference it in both the filter predicate and the needed calculation, and in the HUD.

I prefer a constant on the car over a charger-local field, because the HUD and any other code that fills the battery need the same value. Any other spot in CarEntity that clamps energy should probably use it too, and that still needs a look. The value stays 50000, so behaviour is unchanged. The HUD comment that mentions a fixed 50000 is still accurate for now. A test should check that a car at capacity is skipped, and that a car below capacity receives exactly the capacity minus its energy, or the stored amount if that is less.